Section2Activity has leftover aliases of the activity instance (local "that" variables) that only exist so lambdas can reach the activity. Lambdas already see the enclosing instance, so these aliases are noise. The code should read directly and plainly, with identical behaviour for loading, toast cancelling, cell creation and scroll handling.

In two methods the activity stores a final local `that` equal to `this` and hands it to code that needs the activity. It goes to `DialogHelper.cancelToast` inside the `loadNode` callback, to the `ContentCell` supplier given to `RecyclerListAdapter`, and to the `Section2ScrollListener` constructor. That pattern only pays off inside anonymous inner classes, where `this` would mean the inner object. The callback and the supplier are lambdas, and a lambda resolves `this` to the enclosing `Section2Activity`. The scroll listener call sits directly in the method body, so `that` there is just the activity anyway.

So I drop both declarations and use `this` at each of those places. I check that none of them is inside an anonymous class body, because there the swap would change the meaning. Each call still receives the same object, so no other code has to change. The null check on the navigator in the load callback stays as it is. A test only needs to confirm that cells are still built with the activity context and the toast still gets cancelled after loading.